The account pages in the SDK dialog register themselves with EventBus when they are built and never unregister. This includes the find-account page, register pages and bind-phone pages. A page that is left or closed keeps receiving events and stays reachable. Each page should listen only while it is on screen, and should listen again when it is shown again from the view stack.

Today FindAccountView registers itself with the default EventBus in its constructor. The isRegistered check avoids a double registration, but nothing unregisters the view. The bus therefore holds the view after the user backs out or the dialog closes, and its subscriber methods can still fire. The same pattern appears in the register, quick-register and bind-phone views. I don't want to add onAttachedToWindow/onDetachedFromWindow overrides to each class. Instead I'll have one shared View.OnAttachStateChangeListener in ViewManager. It registers on attach, guarded by isRegistered, and unregisters on detach. Each view attaches it in its constructor.

I'm keeping the constructor registration, so events sent before the first attach still arrive. Pages are reused from the view stack, so reattaching has to register the same instance again. Tests should check two things. Leaving the find page and the register page through their back buttons should take them off the bus. A phone register page should come off the bus when the user leaves it. When it is shown again it should be the same instance and registered again. I'll also update the comments that say nothing unregisters.